The works list adapter passes hard-coded integers 30 and 23 as its data-binding variable IDs for the item view model and the item click listener. These numbers are fragile: they can silently point at the wrong binding variable once the generated binding IDs shift. The adapter should bind by variable name.

Right now WorksFragment builds its CommonAdapter<VideoEditEntities> with brId = 30 and clickId = 23. Those are the numeric IDs the data-binding compiler currently assigns to the item layout's view model and click listener variables. The IDs come from an alphabetically ordered generated class, so adding or renaming any binding variable anywhere in the module can renumber them. The adapter would then set the wrong variable, or none at all, with no compile error.

The fix is to import com.ixneren.flashfilmclip.BR and pass BR.viewModel and BR.onItemClickListener. That keeps the reference checked by the compiler. The same magic 30 appears in ManyVideoFragment, DordeBexManageFragment and DordeBexMontageFragment, and 23 in DordeBexManageFragment, so I'm changing them together. The two audio fragments live in the com.altetec.yinpin package but import the flashfilmclip BR. That probably only works if that BR really declares those names, and it needs a build check. A good test is a debug run that confirms items render their data and that the long press still reaches the delete dialog.